The photo picker's tab row can crash while drawing its tab indicator. This happens when the model's selected data source is missing from the list of photo data sources. In that case the selected index is -1, and the indicator uses it to index the tab positions. The picker should render without crashing, and in that state it should simply show no indicator.

In PhotoPicker, selectedTabIndex is a plain var that is recomputed on every recomposition from model.photoDataSources.indexOf(model.selectedDataSource.value). When the selected source is not in the list, indexOf returns -1. The indicator lambda then calls tabPositions[selectedTabIndex], which throws an out-of-bounds exception. That takes down composition of the whole tab row. The comment above the var already describes this hazard.

I'm keeping the fix inside the indicator lambda. I'll look up the position with getOrNull, and draw the Box with tabIndicatorOffset, the accent background and tabIndicatorHeight only when a position exists. Otherwise I draw nothing. I could coerce the index to 0 instead, but that would underline a tab that isn't actually selected, so drawing no indicator is the more honest choice. The same lookup also covers an index past the end, which can happen if tabPositions and photoDataSources ever disagree in size. The var itself and the pager setup stay as they are. Only the comment needs updating so it says that -1 produces no indicator. A test should compose the picker with a selected source that isn't in photoDataSources and check that it doesn't crash and draws no indicator. It should also confirm that a valid selection still gets one.